Several built-in generator profiles in GeneratorDefaultProfiles produce the wrong number of messages. Some totals are too low or inconsistent, and power_user returns the same count as average_user. Each profile's message count should match its intended dataset size so that generated test data is realistic and comparable.

Each constant in GeneratorDefaultProfiles overrides getNumOfMessages() with a hard-coded total. Right now power_user and average_user both return 2180, which makes a heavy user look no different from an average one. The first profile returns 7600. The profile that comes just before thread1_450s_450c_100m returns 10000, and the one before different_sizes returns 58140. These totals probably drifted from the per-thread or per-contact figures each profile is meant to represent. The new values are 8725, 16710, 2100, 100000 and 57600.

I am only updating the returned literals. Deriving the totals from the other overrides could work, but I have not checked that every profile's parameters multiply out cleanly, so I keep the explicit constants the enum already uses. The other overrides should stay as they are, though they still need a look to make sure they agree with the new totals. A test should assert each profile's getNumOfMessages() value. Consumers that size buffers or progress from these counts probably need a check too, especially for the tenfold jump to 100000.